The wallet balance screen has three network problems. It can crash when the promotion response parses to nothing. Page-view reporting goes to an endpoint path that ends in a stray trailing space. When loading the wallet info fails, the pull-to-refresh spinner keeps spinning and the user sees no message. The screen should survive an empty promotion response, report to the correct path, stop refreshing on failure and tell the user why.

In the promotion callback, Gson's fromJson result goes straight into promotionBean.getPromotions(). Gson can return null for an empty or "null" body, and then the call throws. I'll add a null check on promotionBean to the same condition that already hides ivAd when the list is empty, so a null bean just hides the ad like an empty list does. I'm not wrapping the parse in try/catch, because malformed JSON is a different failure and I'm not trying to cover it here. The page-view request passes "/pageView/record " with a trailing space, which probably ends up in the URL. I'll trim it to "/pageView/record". Its empty callbacks stay as they are.

The wallet-info request handles only success. On success it either updates the UI or toasts "获取信息失败". Nothing handles a transport error, so swipeRefreshLayout.setRefreshing(false) is probably never reached and the spinner is stuck. I'll pass a VolleyUtils.ErrorListener that stops refreshing and toasts errorMessage only when it is non-null. I still need to confirm that requestString has an overload taking that listener. A test should feed a null bean, check the request path, and simulate an error to confirm the spinner stops.